The comment list's load-more footer can get stuck. When the server returns success with no comments, or the request errors out, the footer keeps spinning and never shows end-of-list or a retry state. After a refresh or returning from posting a comment, the list is cleared without the view being told. Loading states should always settle, and the view should stay consistent with the data.

Today the success handler in CommentFragment only calls loadMoreEnd or loadMoreComplete inside the branch where getData() is non-null and count is above 0. If the code is "1" but the data is null or the count is 0, nothing touches the adapter's load-more state, so the footer spinner stays up. The error handler stops the swipe refresh but never tells commentAdapter that loading failed. Also, when refreshing, commentLists.clear() runs without notifyDataSetChanged. The same happens in onActivityResult with RESULT_OK. So the RecyclerView briefly holds stale positions against an empty backing list, which can crash or misrender.

I'll add an else branch that calls loadMoreEnd for the empty case, treating empty as the end of the list. I'll also call loadMoreFail in the throwable handler so the user can tap to retry. After each clear I'll notify the adapter. The related activity gets matching fixes for its refresh flags, so the pattern stays consistent. A test should check that an empty success ends load-more, an error marks it failed, and a refresh clears the adapter's item count right away.